The Robolectric job tests do not compile against the Android API level the project builds with. They assign the result of findViewById straight to a ListView, and that only works where findViewById is generic. The build and test suite need to work on that older API target, so these tests should compile there again without any change in what they check.

In the test class, the helpers rowCount, row and clickRow, and the category-selection test, all get a ListView by assigning findViewById on an Activity directly to a ListView variable. That relies on findViewById being declared generic, which only holds from a certain compile SDK onward. Against the SDK this project targets, probably an older one, findViewById returns a plain View, so each of these assignments is a type error. The fix is to add an explicit (ListView) cast at every such call. I could instead bump the compile SDK or add a generic helper that wraps the lookup. But raising the SDK reaches well beyond the tests, and a helper adds indirection for four lines. Plain casts compile on both old and new SDKs.

Nothing else changes. The adapter counts, the performItemClick calls and the started-activity checks stay as they are. Other test files in the project probably use the same pattern and need the same casts, so I should look through them. There is no new behaviour to pin down. Success means the suite compiles and the existing assertions still pass, for example the category count of 2 and the CategorySelection intent.